The sentence practice screen's view model does not build. It imports helper classes that don't resolve in the project, such as `util.AssetReader`, `util.LanguageUtils`, `listener.PlaybackListener`, `style.DialogStyle` and `itembinding.ItemBindingConfig`. It also imports utility classes with unclear names like `a_2`, `b_2` and `d_2`, and calls dialog and permission methods with opaque names like `y1`, `K1` and `Z`.

The screen should build against the libraries the app actually depends on and keep its current behaviour. That behaviour is: load sentences from the `sentence.json` asset, explain why the microphone is needed, request the permission, record, and play back. The sibling phonetic and home screens are being brought into line the same way.

Right now `SentenceViewModel` leans on names that don't resolve to anything real. It reads `sentence.json` through `AssetReader.readAssets` and parses it with `LanguageUtils.fromJson`/`getListType`. It logs the list size through `d_2.i` and opens the recording dialog with `a_2.j()` as its activity. The permission explanation is built from a chain of one- and two-letter calls on `MessageDialog` and `PermissionUtils`. The item binding is an `ItemBindingConfig`, and the playback listener is a `PlaybackListener` from a bare `listener` package. None of this maps to the blankj utilcode, DialogX or binding-collection-adapter APIs the project already uses elsewhere. That is the cause: the file references an API surface that doesn't exist.

My approach is to map each call to the real public method with the same meaning, not to write local wrappers with the old names. Wrappers would keep the unclear vocabulary alive and duplicate what utilcode already provides. The mappings are:
- asset reading becomes `ResourceUtils.readAssets2String`
- JSON becomes `GsonUtils.fromJson` with `GsonUtils.getListType`
- logging becomes `LogUtils.i`
- the top activity becomes `ActivityUtils.getTopActivity()`
- the app name in the message becomes `AppUtils.getAppName()`

For the dialog I use DialogX's builder in the order the old chain implies: `build`, `setStyle`, `setTheme`, `setTitle`, `setMessage`, `setOkButton`, `setOkButtonClickListener`, `show`. The permission flow becomes `isGranted`, `permission`, `callback`, `rationale`, `request`. The other view models being migrated (the phonetic and home ones) use exactly these forms, so matching them keeps the codebase consistent.

A few mappings aren't one-to-one and need care. The style call was `DialogStyle.create()`. The shared `sn.ai.libcoremodel.utils.DialogStyle` is used as `DialogStyle.style()` in `PhoneticViewModel`, so I switch to that. The recording dialog was wired through `setOnRecordListener` with a message object and `getMediaFilePath()`. I expect `RecordingDialog` to take a result listener that hands back the path directly, but that class still needs a look to confirm the name and the parameter type. The playback listener moves to `sn.ai.libcoremodel.manage.listener.OnPlayListener`, which home and phonetic also adopt. Its callbacks, starting with `onProgress(long)`, must line up with what `AudioPlayer.setOnPlayListener` expects. `SentenceItemViewModel` moves to its real package under `sn.ai.brarodex.ui.activity.sentence`.

Behaviour should stay unchanged:
- The dialog's OK handler still returns `false`, opens the voice dialog when the permission is already held, and otherwise goes to `checkRecodeAudioPermission`.
- When all permissions are granted, the callback still sets `SystemStateJudge.setRecordPermission(true)` and shows the recording dialog.
- The rationale branch still shows the "没有录音权限!" tip.
- The item binding keeps variable id 5 and `R.layout.item_sentence`, the same id the phonetic list uses.

One edge case is the parse result. `data.size()` is logged and iterated straight away, so a missing or malformed asset would surface there just as it does today. I am not changing that.

Other files go through the same translation, and I should finish them together so the shared imports resolve consistently. That includes `PhoneticViewModel`, `HomeFragmentViewModel` with its `AudioToTextCallback.onError` and `RxUtils`, and whatever else still imports the bare `util`, `style` or `listener` packages.

The first check is that the module compiles. Beyond that, a test should pin down three things:
- `initData` fills `observableList` with one `SentenceItemViewModel` per entry in `sentence.json`.
- Confirming the explanation dialog takes the record path when `PermissionUtils.isGranted` is true and the request path when it is false.
- A path delivered by the recording dialog ends up in `setRecordPath` on the right item.